In the balance row binding, the local that holds the combined text for the balance view is named `currency_symbolAndStringOfBalanceBalance`. That name is clumsy and hard to read. It should get a short, plain name that says what it holds. Behaviour and output must not change.

Today `executeBindings` reads `login.getCurrency_symbol()` and the float `balance.balance`. It joins them with a space into one local string. When the 0x7 dirty bits are set, that string goes to `TextViewBindingAdapter.setText(this.balance, ...)`. The local's name mixes snake_case with a long, mechanical description, which makes the method harder to scan. The comment above it notes that with no balance or no login the text reads something like "null 0.0". A rename does not change that.

I'm renaming the local to `currencySymbolAndBalance` at its three uses: the declaration, the assignment and the setText call. The row binding class for the current-job rows is getting the same cleanup of its locals, so the naming stays consistent across them. Since this is a pure rename with no logic change, a test only needs to confirm that the balance text still shows as the symbol, a space and the amount, for example "null 0.0" when both inputs are absent.